In HomeVideoToolFragment, the permission-result callback's request-code parameter is named `requestCode1`, which is unclear and reads like a throwaway name. I want it renamed to something that says it is the permission request code. This is a readability cleanup, and behavior must stay exactly the same.

Right now `onRequestPermissionsResult` takes its first argument as `requestCode1`. It switches on that value, handles case 123 by building a map of permission results, and in the default branch passes the same value on to `super.onRequestPermissionsResult`. The trailing "1" tells a reader nothing. It may exist to avoid clashing with some other `requestCode` name in the class, which still needs a look. Either way, the name hides that this is the code of the permission request. I'll call it `permissionRequestCode`. That is descriptive and unlikely to shadow anything else.

This is a pure local rename. The switch expression and the argument forwarded to the superclass are the only uses in the method, so both have to be updated. No other file refers to a parameter name, and the override signature keeps the same types. The case 123 handling and the default delegation keep the same logic. No new test is needed. The code compiling and the permission flow behaving as before is the check.